Three problems with the news list. First, pull-to-refresh can turn on while the list is scrolled down, whenever a later row happens to line up exactly with the top. Second, when opening a journal's feed fails, the user sees no error message, and the UI is reset from a background thread. Third, a failed refresh clears the refresh indicator off the UI thread. On any failure, users should see the connection error and get a usable list back.

In the scroll listener, pull-to-refresh is turned off only when `listView.getChildAt(0).getTop() != 0`. Child 0 is just the first visible row, not necessarily row 0 of the adapter. So after scrolling, if some later row sits flush at the top, refresh gets enabled. The check needs to be `firstVisibleItem != 0 ||` the existing top check. The same test appears in newsJournal and newsTheme, so I'll fix all three the same way.

The failure paths are the other issue. In the refresh loader's catch, `setRefreshComplete()` runs on the worker thread before `error_onIt` is posted. In `CallURlActivity`'s catch, the spinner is hidden and the list re-enabled directly on the worker thread, and no toast appears. I'd rather not duplicate UI code in each catch. Instead, both catches should post `error_onIt`, and `error_onIt` should also call `setRefreshComplete()`. Then every failure shows "Merci de verifier votre internet connexion", ends the refresh, hides the spinner and re-enables the list, all on the UI thread. Calling `setRefreshComplete()` when no refresh is running is probably harmless, but I still need to check that. The javadoc on `CallURlActivity` should describe the new failure behaviour.

For the test: serve a journal feed that fails to parse, then click the journal in the drawer. Wait until that toast is the latest one and the list is enabled, and assert that no activity was started.